When external storage is not mounted, saving a glitter-text GIF fails: no app-private folder is set up to hold it. When saving does work, the animation does not use the same frames as the on-screen preview. The GIF should be kept in the app's own folder when there is no external storage, and it should match the preview. A failed write should not leave the file open.

With no external storage, this activity asks getDir for one name that joins account_name and folder_name with a slash. getDir probably rejects names with a path separator, so the setup throws. The catch then only calls e.toString(), which hides the failure and leaves destination unusable. My fix is to ask getDir for the account_name folder alone and make folder_name a child File of it. The existing exists/mkdirs check then creates the child. MainPage, PhotoTextActivity and FolderActivity build the same path, so they need the same change, or saving and listing would point at different folders. I also want printStackTrace in that catch so the next failure shows up.

In generateGIF the frame ids come from i, giving "0" to "2", while the preview uses "1" to "3". I use i + 1 and fix the comment; MainPage gets the same change. In the save path, outputStream.close() runs only if write succeeds. If generateGIF returns null or write throws, the stream stays open, so I move close into a finally. An IOException from close still reaches the outer catch. A test should unmount storage, save, check that the GIF's parent is account_name/folder_name under getDir, and check that the folder listing shows it.